The fragment base classes, including the one behind MiniBookingFragment, rely on a set of small project-local helper packages for state checks, the component-provider contract, Hilt context detection and view-model factory wrapping. They also build Hilt's fragment context wrapper by naming a nested class directly. This ties our bases to look-alike wrappers instead of the Hilt runtime they imitate, and it risks drifting from how Hilt itself wraps contexts and decides on injection. The bases should use the Hilt runtime's own entry points directly. Attach, injection, inflation and view-model behaviour should stay as they are.

BookingFragmentBase is a hand-written Hilt base for MiniBookingFragment. It implements components.ComponentProvider for generatedComponent(). It stores a ViewComponentManager$FragmentContextWrapper that it builds itself with new. It decides needsInjection through hiltsupport.ContextUtils.isHiltContext. It guards onAttach(Activity) with checks.StateChecks.checkState, and it wraps the default view-model factory with viewmodels.ViewModelFactories.wrapFactory. None of those four helpers belongs to Hilt. Hilt's generated code reaches the same things through GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories, and it gets its fragment wrapper from FragmentComponentManager.createContextWrapper.

I plan to switch each call to the Hilt counterpart and leave everything else in place. The class will implement GeneratedComponentManager<Object>. generatedComponent() keeps its volatile field and its recheck under componentLock, and I drop the stale override comment that names the old interface. Both wrapper constructions move to FragmentComponentManager.createContextWrapper: the one in initContextWrapper and the one in onGetLayoutInflater, which currently passes the inflater as the base. That method returns a plain ContextWrapper, so the contextWrapper field and the local variable in onAttach become ContextWrapper. The local keeps its odd name, viewComponentManager$FragmentContextWrapper, and I'm leaving it alone so the change stays small. FragmentComponentManager.findActivity already takes the wrapper, so the retained-fragment check works with the wider type. The state check moves to Preconditions.checkState with the same condition and the same message. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, still built on super.getDefaultViewModelProviderFactory().

I considered a narrower option: keep the local helpers and only have them delegate to Hilt. That still leaves two names for each concept. The wrapper would also still be built by naming the nested class directly, and that is the piece most likely to break if Hilt changes its internals. Going through createContextWrapper lets Hilt choose the concrete wrapper.

The change I'm least sure of is needsInjection. Today it comes from ContextUtils.isHiltContext(super.getContext()). Afterwards it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The flag's name suggests it answers a narrower question than "is this a Hilt context", and I haven't confirmed that the two agree on every context the fragment might get. I need to check how needsInjection is read further down the class, probably in getContext(), and whether a false result there changes what callers get back. The value is still computed only once, when the wrapper is first built, so a later attach with a different base context does not recompute it.

The same move is needed in AccommodationFragmentBase, BaseHiltFragment and BaseProfileHiltFragment. Their componentContext or contextWrapper fields, their flag assignment, their inflater cloning and their interface all follow the same pattern. Doing them together keeps the bases uniform. Once nothing references the checks, components, hiltsupport, contexts and viewmodels helper packages, those packages can probably go, but I still need to search for remaining callers before deleting anything.

Tests should pin down four things. A second onAttach with a different activity must throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must happen exactly once across repeated attaches. The inflater from onGetLayoutInflater must hand views a context whose activity is found via findActivity. The default view-model factory must still be the Hilt-wrapped one. A check of needsInjection under both flag states would confirm the semantic question above.